The loop that reads sources from the Castor file names things confusingly. The parsed Castor element is called `source`, and the domain object built from it is called `s`. Readers mix up the two. I want clear, consistent names here, and no change in behaviour.

Today the loop takes each `SourceComplexType` from the unmarshalled `SourcesComplexType` and calls it `source`. It reads the id and name from it, builds a `Source` named `s`, and stores that with `putIfAbsent`. Because of `putIfAbsent`, the first source for an id wins. The trouble is only the names. The word `source` points at the XML binding object, while the real domain `Source` has a one-letter name. I'm renaming the Castor element to `castorSource` and the built object to `source`. The same cleanup is going on in related classes, so this follows the `castorArea`/`area` pairing used there.

This is a pure rename inside one loop. It has no effect on the map contents, the handling of duplicate ids, or the mapped-source processing that follows. I still need to check that no other local in this method is already called `castorSource` or `source`. Existing tests should pass unchanged. A useful check is one confirming that the first entry for a repeated id is still the one kept.